The pottery bucket item class is hard to read and maintain. The stored block that a bucket holds is kept under a name that sounds like a true/false flag, which misleads anyone checking whether a bucket is empty. The right-click handler uses single-letter names for the target position and block metadata, and works out emptiness with a long if/else. I'd like the class tidied so that names say what they hold and the emptiness check is plain. Bucket behaviour in game must not change: pickup, placement, tiers and creative mode should all work exactly as they do today.

Right now the class stores the block a bucket contains in a private field called isFull, of type Block. Air means an empty bucket and any other block means a filled one. The name suggests a boolean, so a line like `isFull == Blocks.field_150350_a` reads as nonsense on first pass. The right-click logic then sets a local boolean isEmpty through an if/else that assigns true or false. It passes that boolean to func_77621_a. After that it reads the hit position into i, j and k and the block metadata into l, and uses those names through both the pickup branch and the placement branch.

The cause is naming, not logic. The field holds a block, so I'll name it for what it holds. I'll rename the constructor parameters to match, so that `this.x = x` in the full constructor reads naturally. The if/else collapses to a single boolean assignment from the same comparison. i, j and k become x, y and z, which matches how the hit-position fields are used: the side switch moves j for sides 0 and 1, k for sides 2 and 3, and i for sides 4 and 5. l becomes metadata, because it comes from func_72805_g and is only compared against 0.

I thought about replacing the Block field with a boolean, since this class only compares it against air. I'm keeping the Block. The same value goes to the ItemBucket super constructor, and keeping the actual block leaves room for later logic that needs to know which fluid is inside. A boolean would throw that information away for no real gain. The field is private, so renaming it only affects this class. Constructor parameter names aren't part of any caller's contract, so the other places that build these buckets shouldn't need edits. I'll still search the project for any reflective or string-based use of the old field name, though that seems unlikely.

There is one quirk I'm deliberately leaving alone. Inside the non-empty branch there is still a check for whether the contained block is air, which returns an empty bucket. That branch only runs when isEmpty is false, and isEmpty is computed from the same comparison, so the check can't fire there. Removing it would be harmless, but it isn't what this tidy-up is about. Keeping the control flow identical makes the change easy to verify as purely cosmetic. I'll only rename the reference inside it.

The edge cases to protect are the behaviours these names touch. An empty bucket only picks up material field_151586_h or field_151587_i when metadata is 0, removes the block with func_147468_f, and returns the tier-specific filled item. The side-based offset has to apply to the same axis it does today; a mistake while renaming, such as moving y where z should move, would misplace fluid without any compile error, so I'll read that block carefully. Placement returns an empty bucket of the tier unless field_75098_d is set, in which case the filled stack is kept.

For testing, no new behaviour needs a test. What a test or manual check should pin down is that nothing changed. Empty buckets of each tier pick up still water and lava, and ignore flowing blocks. Filled buckets place on each of the six faces at the neighbouring position. Creative players keep their filled stack. The unfilled constructor still gets a max stack size of 16 and filled ones get 1. If those hold, the rename is complete.